The cancelled-trains screen works, but it is harder to read than it should be and does not match the screens around it. The banner is held in a field called a "footer", although it is a separate ad view anchored below the list. Menu items are added with bare zeros for group and order. The background fetch is started in two places with a throwaway thread variable. One comment says the fetch runs "when the app flag check fails", which reads backwards. I want this screen tidied so its names and idioms match the other activities, with no change in behaviour.

Right now the activity builds an InMobi banner with PnrHelper.createInMobiBanner and keeps it in a field named footerView. When the banner exists, it gets id 101 and is placed at the bottom of a RelativeLayout. The train list is then laid out ABOVE that id. Without a banner, the list becomes the whole content view. The same field goes to PnrHelper.loadAd2 in onCreate and to PnrHelper.destroyAd in onDestroy. The name suggests a list footer, which it is not. It is a standalone ad view, and train_availability already calls the same thing adView. So I'm renaming the field to adView everywhere it is used: the declaration, the layout block, the load call and the destroy call. It is private, so nothing outside this class can break.

The fetch is started in two places. One is onCreate, guarded by !PnrHelper.checkAppFlag(this, 512). The other is the retry branch of the dialog click handler. Both create a local Thread around a RequestThread with handler and 512, then call start on the next line. The local variable is never used again, so I'm collapsing each into a single new Thread(...).start(). train_map and train_full_map get the same treatment, so the style stays uniform. The retryCount increment after each start stays where it is. The progress dialog calls before it are unchanged too. In onCreate the dialog still has the activity as its cancel listener. In the retry branch it still has none, and the existing comments already explain that difference.

The comment above the onCreate guard currently says the fetch starts when the flag check fails. That is accurate but confusing. What the guard means is that the fetch runs only when this task is not disabled, so I'm rewording the comment to say that. The note about the cancelable dialog closing the activity stays. I'm not changing the condition itself.

For the menus, onCreateOptionsMenu adds "About" as item 1 and, outside the pro package, "Buy ad-free version" as item 3. The context menu adds items 22, 23 and 24 when train.number is not null. All of these pass literal 0 for group id and order. Menu.NONE is 0, so writing it out changes nothing at runtime. It makes the arguments readable and matches what train_availability now does. The item ids stay as they are, because the selection handlers probably switch on them and I don't want to touch that logic.

I considered going further, for example replacing the hard-coded 101 with a generated id or pulling the fetch-and-dialog sequence into one helper. I'm leaving both alone. The two start sites differ on purpose in their cancel behaviour. Folding them together would add a parameter for little gain, and this is meant to be a readability pass only.

There is no behaviour change to test, so a check only needs to confirm nothing regressed. With a banner present, the list sits above it. Without one, the list fills the screen. The About and buy items appear exactly as before, with the buy item hidden in the pro package. The three context actions show only for a train with a number. The initial load and each retry still start a request and bump retryCount. Cancelling the first loading dialog should still finish the activity, and cancelling a retry dialog should not. I still need to grep for any remaining footerView references before building.